Loading CMIS student data into UC goes wrong when one CMIS grade has more than one class. Each CMIS class should become its own UC class in that grade, keeping the serial number and class name from CMIS. Loading the same class again should only refresh the existing UC class and its CMIS mapping, with no duplicate. Without this, schools with several classes per grade end up with merged or duplicated classes in UC.

The load action `cmisDataManage_loadStudentData` takes an edusys id, a grade id, a class id and a UC edusys id. It creates or updates UC classes in `t_uc_class` and records the CMIS↔UC correspondence in `t_uc_cmis`, using `TUC_TYPE = 2` for classes. I still need to read how the class is picked on the UC side. My guess is that it is matched by grade alone, or that the class number is not taken from the CMIS `serial`. Either way, a second CMIS class in the same grade would fall onto the first UC class instead of getting a row of its own. The class should be keyed through the `t_uc_cmis` mapping on the CMIS class id. The lookup should not be by grade or by name, because names can change between loads and a name lookup would then add a duplicate. When a mapping exists, the load should only update the class name and grade/class numbers. When no mapping exists, it should insert the class and add the mapping.

The test should pin this down. I set up one CMIS grade with two classes whose serials are 1 and 2 and whose names are k+1 and k+2. I load class 1, then class 2, then class 1 again. UC should end with exactly two classes for edusys k: k1 with grade 1 and class 1, and k2 with grade 1 and class 2. There should be exactly one type-2 mapping row for the first CMIS class id, which proves the reload did not add another correspondence.